The icon path helpers don't fit how callers now build colours. The colour-reset helper takes a float multiplier and parses only one string. Callers now pass a prefix builder plus the rest of the hex, and they need the rect's centre X back. There is also no centre-X helper that takes a paint style and two colour strings. Icons drawn through these helpers need the right colour and position.

Today `appendColorReset` takes a float, parses `text` alone as the colour, resets the path and returns `rect.width() * f`. Its old partner, `PaintHelper.drawResetAndStartColor`, set the colour itself and returned 0. That helper now returns a `StringBuilder` seeded with the text and no longer sets any colour. So the float that fed `appendColorReset` disappears, and the colour has to be built from the builder's contents plus the suffix. I'll change the first parameter to `StringBuilder` and parse `builder.append(text).toString()`. The builder is mutated, so callers must not reuse it. Callers now want the horizontal centre, so it returns `rect.centerX()`. Every call site that passed a float must be moved over, and I still need to check them all.

I'll also add an `applyColorGetCenterX` overload taking a `Paint`, a `Paint.Style`, two strings and a `RectF`. It delegates to `PaintHelper.fillColorCenterX`, which I still need to confirm exists with that signature. This follows the file's existing habit of thin forwarding helpers. A test should check that the paint colour equals the concatenated hex, that the path is empty afterwards, and that the return value equals `centerX`.